CountBinding2, like the other generated binding classes, does not line up with the androidx data binding base class. Its field-change hook uses an unclear name `m` and a different parameter order. It also has no variable-by-id handler, and it imports `ViewIds` from a `res` package that no longer fits. The class should compile against `ViewDataBinding`'s real contract and resolve its view IDs from the correct resource package.

Right now the class overrides a method called `m(int localFieldId, int fieldId, Object object)` and returns false, since nothing is observed. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, and also declares `setVariable(int variableId, Object variable)`. With the odd name and order, `@Override` probably fails to compile, and the abstract hooks go unimplemented. So I rename `m` and reorder its arguments to the real signature. The body stays `return false`. I add `setVariable` returning false, because each variable here has its own setter and nothing assigns them by id.

The same fix has to go into the sibling binding classes. They should use identical wording so they stay consistent. The `ViewIds` import also moves. This layout's ids live in `app.res3`, while most siblings use `app.res2`, so I need to check which package each layout's ids actually come from. A compile of the module is the main check. A small test could also confirm that `setVariable` with any id returns false, and that a field change never triggers a rebind.